The demo data seeder's streak step is broken. It reads the tags flow instead of the stored streak, so it never sets the streak it claims to set. Seeding demo data should leave the user with a seven-day streak whose last entry date is today in the device's local time zone. The stored reward status and the main-feed visibility flag must be kept as they are. The seeded demo entries also need to be built so that they match the current shape of the entry model. Demo installs and screenshots depend on this data looking correct.

Right now the seeder computes today's date from the current system time zone. It then takes the first value of `repository.getTagsFlow()` and calls `copy(lastEntryDate = today, streakCount = 7)` on it. A tags value is not a streak record, so that copy cannot be right. I want the value from `getStreakFlow()` instead. That flow probably emits a nullable streak before anything is loaded, so I will add `filterNotNull()` before `first()` to get an actual record. There is an edge case: if no streak row ever exists, this suspends forever. I need to check that the repository always provides a streak row, or accept that risk for demo seeding only.

Rather than rely on `copy`, I will build a fresh `StreakData` with today, 7, and the existing `rewardStatus` and `shouldShowOnMainFeed`. This keeps the two fields that matter and replaces the date and count. If `StreakData` has more fields than these four, they would fall back to defaults, and the nearby comment about copying the record would no longer be quite accurate. That is worth a check.

For the demo entries, the builder passes named arguments to `EntryDM` that no longer line up with its constructor. I will switch to positional arguments in declaration order. The date becomes an `Instant2` built from epoch seconds and nanoseconds, the mood becomes `MoodDM(moodId, false)`, and the single `ContentDM` carries the body as text. The updated date goes in as epoch milliseconds. A trailing integer mask and null cover every argument left at its default. How that mask is meant to be read is unclear, so I must check each position and bit against the real parameter order of `EntryDM`. A test should seed into a fake repository and assert three things: streak count 7, last entry date equal to today's local date, and unchanged reward and feed flags. It should also check that seeded entries keep their id, title, body, mood and date.